The hardware module table builds device names for the PDP children of expansion modules by using the "EXP" prefix from a name holder in the project/program package. That makes the hardware table depend on program-layer code just to get a label. The label should come from the hardware module hierarchy itself, so the hardware layer stands on its own. The generated names must stay exactly the same, because existing projects and error stacks rely on them.

Right now HardwareModuleTable imports ModuleTypeNames from the project.program.hardware.module package. It uses that only for ModuleTypeNames.EXP, in two places that build PDP child entries. Each device name is that prefix, a space, the commOffset, "PDP", and the child index. The import ties the hardware table to program-side code for one constant. The sibling files are being cleaned up in a similar way: IoNamePatterns stops using RegexUtils, and MotionMonitorEf1mm2doModule stops using RloSignal. So I'll point both name builders at the EXP constant on AbstractHardwareModule, which already sits in the hardware.module package this file imports from. I won't copy the literal into this class, because that would create a second source for a name other code probably compares against.

The main risk is the value itself. AbstractHardwareModule.EXP must be visible to this class and must hold the same text ModuleTypeNames.EXP did, or every expansion-child device name changes quietly. I still need to check both definitions and look for other users of ModuleTypeNames that should move as well. A test should build the table for an expansion module with PDP children and check the exact device name strings, for example the prefix, a space, the offset, "PDP" and the child number, in both branches that create these entries.